Undoing an SVG component import that replaced an existing component only deletes the new component, so the old one is lost. Undo should put the original back in its place. Import should also not crash when the old component has no position marker.

When a component replaces an existing one, the code looks up the old marker by prefix_f plus "positionCheckElementNoSeL" and reads its transform. If no such element exists, getElementById returns null and the call to getAttributeNS throws. I'll guard that lookup. Then lastTransformAttr keeps its earlier value, and the existing fallback to the replaced component's own transform probably covers it. That needs a check.

The undo code finds the element by compId_f and always removes it. For a replacement, that deletes the new component and never restores compelement, the old one. When compelement is non-null I'll swap it back with replaceChild in the same parent slot, so its position and z-order match what it was before. Appending it would put it in the wrong place. Tag registration has to follow the swap: unregister the new subtree's tags and register the old ones with handle, or the tag index goes stale. Tests should check that undo after a replacement brings back the old element in its old position with its tags registered, and that a plain insert still undoes by removal.